The order details screen shows the product's model in the "Payment Method" field instead of the payment method the customer used. The order's price breakdown (sub-total, flat shipping rate, eco tax, VAT) is also not kept for each product. Users should see the real payment method, and the breakdown should be ready to show.

In OrderHistoryClass, each order object from the history response is turned into a listOforder that carries total, currency_code and currency_value, but the order's "payment_method" is never read. So OrderDetails has nothing better to show and puts `model` into PaymentMethod_Value. The fix is to read `payment_method` from jsnobj1 into a paymentCode field on the order model. OrderDetails then shows order_detail.paymentCode. Inside the per-product loop, the "Sub-Total", "Flat Shipping Rate", "Eco Tax" and "VAT" keys on JsonObject1 go onto products1. Those keys have spaces and a hyphen, so they have to be read by those exact strings.

I use optString rather than getString. A missing key then gives an empty string and does not throw a JSONException, which would drop this order and every order after it. The model classes need the new fields, and I should probably check that OrderDetails gets the right order object. A test should feed a history reply with and without these keys and check that paymentCode and the four totals come through, or are empty, without any orders being lost.